In PermissionsManager, finishSelf copies permissionResult into a redundant local, canJoinApp, before putting it into the result extras. That extra name makes readers wonder whether the value is transformed. The code should pass the permission result straight through so the returned data is obvious.

Right now finishSelf builds an Intent, puts hasJoin under FINISH, and puts a local canJoinApp under NAME_PERMISSIONS_PAGE_RESULT_DATA. That local is only assigned from permissionResult and never changed. The name suggests a separate "can join" decision, which the method does not make. I want to drop the alias and pass permissionResult directly, so the extra plainly carries the permission outcome. Renaming the parameter to canJoinApp is another option, but callers probably think of it as a permission result, so keeping the parameter name fits better.

Behaviour stays exactly the same. The same boolean goes under the same key. The result code is still CODE_START_PERMISSIONS_PAGE, not RESULT_OK, and the activity still finishes. Nothing downstream has to change. A test only needs to confirm that both extras and the result code match for each permissionResult/hasJoin combination.